When metadata text contains non-ASCII characters, the metadata attachment gets the wrong length. It records the character count, but the stream carries UTF-8 bytes. For example, "é" counts as 1 but is 2 bytes. The recorded length should match the bytes actually supplied, so consumers don't truncate or misread the XML.

Right now `attach` is encoded with `getBytes("utf-8")` into a `ByteArrayInputStream`, but the `length` passed to the `IPComponent` is `attach.length()`. That is a UTF-16 char count. It equals the byte count only for pure ASCII, so any accented or other multi-byte character makes the stated length too short. The existing comment even notes the mismatch. I want the length to come from the same bytes that go into the stream. The simplest way is to ask the `ByteArrayInputStream` for `available()`. Nothing has read from it yet, so this returns the full byte count, and it avoids encoding the string a second time.

Keeping the encoded byte array in a local variable and using its length would work just as well. Either way I'll update the comment to describe the new behaviour. One edge case is the catch path. If `throwException` ever returned instead of throwing, `ioStream` could be null and the `available()` call would fail. It probably always throws, but that still needs a look. A test should ingest metadata containing "é" and assert that the recorded length equals the UTF-8 byte count, not the char count.